The portfolio adapters are full of redundant explicit casts on findViewById results. The generic findViewById signature already infers the target type from the field or parameter it feeds, so these casts are noise. A one-use local variable in the date-formatting path adds clutter too. The aim is to tidy this code so it reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In the PortfolioAdapter view holder constructor, each view is looked up with findViewById and cast explicitly to CustomerTextView or ImageView before being assigned to fields of that type. The AndroidX and SDK versions this project targets probably declare findViewById as generic, returning T extends View. The compiler therefore infers the type from the assignment target, and the casts do nothing. I drop them. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, so behaviour is the same. In the time binding, I pass dateFormatter.format(date) straight to tvTime.setText and remove the temporary formatDate variable. The try/catch around the parse stays as it is.

The same cleanup applies in PortfolioDetailAdapter. There the cast on iv_page is passed as an argument to ImageLoader.loadImage, so inference only works if that parameter is typed as ImageView and not overloaded ambiguously. That is worth checking. Removing the cast there also leaves the ImageView import unused, so it has to go. No new tests are needed, but a build and a quick run of the portfolio list should confirm that the views bind and dates render as before.